The streaming voice client class in app.voice2 is called VoiceClient2. The name says nothing about its role and is easy to confuse with VoiceClient, which wraps it. It should be renamed so that the name says it streams voice turns to /v1/voice_stream, and every caller should keep working.

Today, StateMachineLambda imports app.voice2.VoiceClient2 only to reach its shared executor while it builds the health-check request. VoiceClient2 is the class that posts WAV recordings or text and hands the streamed reply to listeners. It sits beside VoiceClient, which holds an instance of it as bleTransport, so the "2" reads like a version number rather than a purpose. I'm renaming it VoiceStreamClient, which matches VoiceStreamSession and the endpoint it talks to. A plain rename keeps the executor, generation, lock and readAudioStream members as they are, so no behaviour changes.

In this file the work is only the import and the VoiceStreamClient.executor reference. The class declaration, its constructor, and the uses in ActiveStream, SpeechTurnTask, PttAudioHelper and VoiceClient all change in the same step. The leftover imports in other files still need a grep, because any stale reference breaks the build. A build plus the existing health-check and voice-turn tests are enough to confirm nothing else moved.